The announcements list colours its entries through helpers with unclear names. One is a static `d` method on a class `h_2` in package `g0`. The other is a theme attribute referenced as `f3.a_2.i`. Nobody reading the adapter can tell what these calls do without tracing them. The adapter should use the standard AndroidX resource-colour lookup and the app's own named theme attribute for the unfocused colour. On-screen colours should stay the same: white when highlighted, the theme's unfocused colour otherwise. Other adapters in the app are getting the same treatment.

In the announcements adapter, one branch sets three views to the white colour resource: the message header, the created date and the message text. The lookup is `h_2.d(resources, R.color.white, null)`, and resources come from `context` or are null when there is no context. In the else branch, the unfocused colour is fetched through `Common.INSTANCE.getColorAccordingToTheme(context, f3.a_2.i)`. Neither call explains itself. The signature `(Resources, int, Theme)` strongly suggests the first is `ResourcesCompat.getColor`. The attribute id probably corresponds to `R.attr.unfocusedColor`, and I still need to confirm that against the app's attrs before relying on it.

I'm swapping in the real names rather than wrapping the unclear helpers in a local utility. A wrapper would still hide the same unexplained dependency. The sibling adapters are moving to `ResourcesCompat` and `R.attr`, so this adapter should match them. The arguments stay the same, so the null-context case behaves as it does today. Both the old helper and `ResourcesCompat.getColor` would be handed null resources there. Cleaning that up is a separate concern, and I'm not going to change that behaviour here. Once no call site uses the `g0.h_2` import any more, it goes and the `ResourcesCompat` import comes in.

Any other users of `h_2` or `f3.a_2` in the project need the same substitution before those can be dropped. A test should bind a holder in both states. In the highlighted state, all three text views should be white. In the other state, they should have the colour resolved from the theme's `unfocusedColor` attribute.